In the client tag-binding dialog, the tag grid keeps showing old tags when the server returns an empty tag list after a refresh, because the grid is only updated when tags arrive. Adding a tag also fails silently on network or server errors, leaving the user with no feedback. The grid should always match the latest response. A failed add should tell the user with a short "添加失败" message.

In getTagList's success callback, tagList is always cleared, but adapterTagBind.notifyDataSetChanged() is called only inside the branch where clientTagListInfo has a non-empty getTips(). When the response is null or empty, the backing list becomes empty while the adapter is never told. The grid then keeps drawing stale views, and it probably risks inconsistent state if it later reads the list. I'll move the notify call out of the condition so it runs after every successful response, whether or not tags were added. The other option, clearing and notifying in a separate else branch, only duplicates logic. The javadoc above the method describes the stale-view behaviour and needs updating to say the adapter is notified on every success.

For addClientTag, onFailure and onError have empty bodies, so any transport or HTTP failure is invisible to the user. A Toast with getContext() and "添加失败" in both is the smallest useful feedback. These callbacks may run off the main thread depending on the BaseCallBack implementation, so that still needs a look. A test should pin down that an empty tips response empties the grid, and that both failure paths show the toast.